The Robolectric job tests, including the store-essentials one (category goods, a box filled to its minimum order, paying the order), all extend a shared driver named `LoggedInDriver`. That name probably no longer describes what the driver does. Every test should use a base whose name matches its role, with no change in behaviour.

Today `StoreEssentialJobsTest` imports `com.mall.trade.LoggedInDriver` and extends it. So do the alliance, coin, goods-list, VIP card, staff, home, goods detail, special auth, scan, search and customer service job tests. The tests reach the app through that base, so its name frames what every test starts from. I take it that the driver's job is better described as starting the app, so I am moving these tests onto `StartDriver`. Before I finish, I still need to check that this base exists and provides what `LoggedInDriver` gave them.

I could keep `LoggedInDriver` as a thin subclass so the test classes stay untouched. That would leave two names for one thing, so instead I change each subclass's import and `extends` clause directly. Only those two lines change per class. Test bodies, `@RunWith`, and the `@Config` qualifiers on the staff, special auth and customer service tests stay as they are. I also need to check the remaining tests and helpers for other references to the old name. The proof is that the suite compiles and every job test passes exactly as before.